When a user cancels the "please wait" progress dialog while loan info is loading, the request carries on anyway. Backing out of the dialog should stop that request. Otherwise the cancel does nothing and the result may still arrive and be handled after the user has given up.

In fetchLoanInfo the cancel listener comes from newCancelListener(httpThread) before httpThread is assigned the new UserRequestTask. On the first call the field is probably still null. On later calls it is the previous, finished task. Either way the listener is bound to the wrong object, so canceling the dialog cannot stop the request that is actually running.

The fix is to build the task first, then create the listener and show the dialog, then call start(). I'll keep newCancelListener's signature rather than have it read the field lazily. That keeps the fix local and matches how the other screens use it. The same ordering bug exists in LoanGalleryActivity.requestItemInfo, MyLoanListActivity.loadList, and UserInfoActivity's load and save methods, so those get the same reorder. A test should check that canceling the dialog reaches the task that was just started, and does so even on the very first fetch.